The gift banner in the inbox snackbar host does not follow the app's theme. Its background and text styles come through unclear helpers instead of the app's own colors and typography. The image corners are rounded through an equally unclear call. Worse, the snackbar view passes another screen's content into the theme wrapper instead of the gift banner. I want the banner to use the theme's card background and text style, with the title line bold and both lines in the shared black text color. The host should show the gift banner itself. This keeps the banner visually consistent and shows the right content.

Right now the banner's rounded container takes its color from `h_2.q(currentComposer).background`. The texts start from `h_2.s(currentComposer).body`, with `.colored(...)` applied on top of both and `emphasized(...)` on the first. The image modifier is wrapped in `a_2.e(Modifier.width(76.dp).height(60.dp), 4)`. What `h_2` and `a_2` are is unclear. `h_2` comes from a Ktor pipeline package and `a_2` from the focus package, and neither is a sensible source for theme colors or a corner clip. The calls also reach into `currentComposer` by hand, which a composable never needs. I'd rather read from `DrasaviaTheme` the way the rest of the UI does.

So the background becomes `DrasaviaTheme.colors.cardBackground`. That is a card token, not a generic background, and it fits a banner sitting over content, but I should check it in a preview against the old look. Both texts start from `DrasaviaTheme.typography.textStyle`. The first line goes through `toBold()` and both use `color(R.color.ui_common_black_e5)` from `app.theme`. The 18.sp line height, single line and ellipsis stay as they are. For the image I'll use a plain `Modifier.clip(RoundedCornerShape(4.dp))` after the size modifiers. The old call's `4` was probably a 4 dp corner, so the shape should not change. Clipping after sizing keeps the crop at 76 by 60. The click handler still logs before calling `openScheme`, so a failed open is still counted.

The other part is the host. `GiftSnackbarHost2` calls `DrasaviaTheme.AppTheme` with `ContentActivityCallback.content`, which is some other screen's lambda. It should pass `GiftSnackbarHostLambda2.INSTANCE.getContent()` and import that object. Alongside this, the theme shape and grid config classes move from `Dp` helpers to plain float compare, hash and string building. One preview becomes `internal`, probably so it can be referenced elsewhere. Those need a look to make sure equality semantics hold, since `Float.compare` treats NaN and signed zero differently from `==`.

A test should pin down that the snackbar view renders the gift banner, not the other screen. A screenshot or preview check should confirm the card background, the 4 dp rounded image and the bold first line. A unit test on `DrasaviaShape` and `GridConfig` should check that equal values compare equal and hash the same.